The debug verification test only exercises pieces in isolation. It builds the debug reader's view model by hand, pushes a scanned certificate through it, then re-renders the QR and serializes the JSON itself. It never goes through the running app, so it cannot tell whether the debug drawer lists its modules, whether "Debug verification" actually opens the debug reader, whether the result screen shows the re-rendered QR and the JSON, or whether "scan again" returns to the reader. I want the test to cover that whole user path through the app as it really starts up.

Right now `DebugVerificationTest` runs under Robolectric with a bare `android.app.Application` and native graphics. It constructs `QrReaderDebugVerificationViewModel` with `QrCodes.parser()` and feeds a vaccination DCC through `QrRecognizedCoroutine`. It then pulls the `QrEvent.ShowCertificate` out of the event channel and takes the single certificate. From there it regenerates the bitmap with `QrGeneratorImpl`, decodes that bitmap with ZXing and compares the text to `rawCertificate`. Last, it writes the certificate to JSON with a Moshi adapter built from `ExtensionsKt2.buildMoshi(Marker())` and checks for the last name "Novak". Every step is wired together by the test itself. None of the fragments, the drawer or the navigation that a user goes through is involved. The test can pass while the screen a tester opens is broken.

What I want is for the same job to go through the app as started by its normal start-up path. The project already has `HostRunner` in `app.launcher` and a `RunningApp` helper in `sk.it.app.flows`. They probably give me a dashboard screen with textual steps: a drawer listing, tapping by label or id, scanning a DCC, and reading a QR from an image view. I should confirm that the step vocabulary I plan to use exists: "drawer", "drawer <label>", "scan-dcc", "read-qr <id>", "tap <id>" and `settle()`, along with `fragment(screen)` and `texts(screen)`. Driving through those helpers is better than keeping the hand-wired view model. The old approach cannot catch a missing drawer entry, a wrong navigation target, or a result screen that never binds the JSON text.

The test will start with `RunningApp.toDashboard()` and ask for the drawer listing. I'll check each debug module label against it in the ": label" form the listing seems to use: Environment, ViewModel logs, Show layout bounds, Show String Keys, Debug verification, Import from server and Share Device logs. Then it opens "Debug verification", settles, and asserts the current fragment is `OverPassQrDebugFragment`. Scanning the vaccination DCC should land on `OverPassDebugResultFragment`. One visible text there should contain both `"lastName": "Novak"` and `"doses": "2/2"`. Requiring both in the same text ties them to the one JSON view rather than scattered labels.

For the QR, instead of regenerating the bitmap in the test, I'll read what `iv_content_qr` actually displays. I'll assert the decoded result mentions "QR code of: HC1:". That pins the rendered image to an HC1-prefixed certificate payload. It is weaker than exact equality with the raw certificate. I accept that because the step's output format is what the helper provides.

Finally, tapping `btn_rescan` and settling should bring back `OverPassQrDebugFragment`. This covers the "scan again" loop, which the old test could not express at all. Settling after the navigation taps matters because fragment transactions probably post asynchronously, and asserting too early would be flaky. I don't settle after the scan step. I assume the scan helper completes its own navigation, and that needs checking.

All the Robolectric, ZXing, Moshi, okio and coroutine imports go away along with `@Config` and `@GraphicsMode`. `HostRunner` presumably supplies the environment. The doc comment should now describe the drawer-to-result-to-rescan path. Nothing else in the project needs to change, since the fragments and flow helpers are only referenced.